In the terminal operations screen, when a payment response arrives with no transaction data, the app crashes instead of handling it gracefully. The app should stay running and show the existing toast rather than opening the transaction detail screen.

The outer condition in the payment callback is an OR chain. Its first operand is true when paymentResponse.getTransactionData() is null, so that case enters the block. The first thing the block does is call getTransactionData().getAmount(). With null transaction data that dereference throws a NullPointerException, and the app crashes. The nearby comment says the detail screen opens only when the amount is non-null and a toast appears otherwise. So the null case was always meant to reach the toast path.

The smallest fix is to add a null check on getTransactionData() before getAmount() in the inner condition. Null data then falls through to the toast, as the comment describes. I keep the outer condition as it is, since it already lets null through on purpose. A test should feed a response with null transaction data and assert that there is no crash, the toast path runs, and TransactionDetailActivity is not started. A second test should check that non-null data with a non-null amount still opens the detail screen.